The adapter that maps EventInvitation to its table still refers to the type converter under its old name, EventDBConvertion. The converter class now goes by EventConvertion, so the adapter no longer matches it and probably fails to compile. This breaks the build for anything that stores or loads invitations. The embedded Event should keep being written to and read from the TEXT "event" column exactly as before. Nothing about the column, the bind order or the null handling should change. The only difference is that the adapter uses the converter under its current name.

Today EventInvitation_Table imports com.tellarel.theleague.db.typeconversions.EventDBConvertion. It keeps a private final field, typeConverterEventDBConvertion, holding an instance it builds itself. The Date and Boolean converters, by contrast, come from the holder. That field is used in five places. The `event` TypeConvertedProperty reaches it through a TypeConverterGetter that casts the instance adapter back to EventInvitation_Table. The cursor-loading path calls getModelValue. The insert binding, the ContentValues binding and the update binding all call getDBValue.

The need is a naming mismatch. The converter in the typeconversions package is now called EventConvertion, and this adapter still names the old class. So I point the import and the field type at EventConvertion. I also rename the field to typeConverterEventConvertion so it keeps the same "typeConverter" + class name pattern as the other converter fields. I could keep the old field name and change only the type. But then the field name would describe a class that is gone, and anyone matching names against converter classes would be misled. Renaming the field means every reference has to move with it, including the one inside the anonymous TypeConverterGetter, which is easy to miss because it reaches the field by a cast and not directly. The Javadoc above the `event` property names the converter class too, so I update that text for consistency.

Behaviour has to stay the same, so I leave every call shape alone. When loading, a missing or null column still goes through getModelValue(null), and a present value goes through getModelValue(cursor.getString(index_event)). When writing, a null v_event still binds null without calling the converter. The event stays at bind position 4 (plus start for inserts). In the update statement, eventInvitationId stays at 6 and acceptedAt at 5. The holder-supplied Date and Boolean converters are not touched.

The edge case that matters is whether EventConvertion has the same generic shape as before: TypeConverter<String, Event>, with getDBValue returning a String and getModelValue accepting a String. If it does not, bindStringOrNull and values.put would no longer type-check, or the TEXT column would end up holding something else. I still need to look at the EventConvertion class itself and confirm its signatures. I also need to check how it handles a null input to getModelValue, since the load path calls it with null.

Outside this file, I should search the project for any other references to EventDBConvertion and any other adapter that creates one. If this adapter is produced by an annotation processor, the model class probably also has a @Column(typeConverter = ...) annotation that has to name EventConvertion. Otherwise the adapter would be regenerated with the old reference. That still needs a look.

A test should pin down the round trip. Save an EventInvitation with a populated Event, load it back, and check that the Event is equal and the stored "event" column is a String. Save one with a null event and check that the column is NULL and the loaded value equals whatever the converter returns for null. A query using the `event` property should resolve its converter through the getter without a ClassCastException.